When the first feedback page fails to load its data or to submit feedback, nothing happens. Errors are swallowed, so users have no idea whether anything went wrong. They should get a short "网络异常，请稍后再试" message so they know to try again later.

In FeedbackAActivity the Observer that fetches FeedbackData has an empty onError. The FeedBackBase.Funck1 callback passed to feedBackBase only handles success, which calls initData(). So a network error, or a reply the base class treats as a failure, ends silently. The sibling FeedbackBActivity and the message fragments are getting the same fix, with FeedBackBase.Funck1 gaining an onFail method. That means every Funck1 implementation here has to override onFail too, or it will stop compiling.

I'll show a short Toast with the same "网络异常，请稍后再试" text in both onError and onFail, using FeedbackAActivity.this as the context and importing Toast. A dialog would be heavier than this screen needs, and Toast matches what the other screens use. Unlike FeedbackBActivity, I don't know of a loading dialog opened here that would need closing on failure. I should still check for one. A test should force both paths to fail and confirm the toast appears and initData is not called.